The settings helper that reads device preferences is scattered: different classes import it from different packages (config, data, helper, settings). The search panel's alpha task, like its neighbours, should use one shared settings class. Then panel alpha and other preferences come from a single source, and the build stays consistent.

SearchPanelAlphaTask is a Runnable tied to EasyTouchService. It sets the alpha of searchPanelLayout's background to the value from SettingsHelper.getPanelAlpha(), then calls invalidate so the panel redraws at once. Right now it imports SettingsHelper from the config package. Other callers pull a class of the same name from data, helper or settings. That split is the real problem: each caller may be reading preferences through a different class. The goal is one settings entry point, DeviceSettings, under the actions package.

The fix here is narrow. I swap the import and call DeviceSettings.getPanelAlpha(). The invalidate step and its comment stay as they are. I still need to check that DeviceSettings exposes a static getPanelAlpha returning an int in the range setAlpha expects, and whether it needs an init call first, since other callers run init() or getInstance() before reading. A quick check: changing the stored alpha and running the task should apply that exact value to the panel background.